The games settings screen for word-list groups always opens the dictionary engine from the installed app package. When the dictionary is a downloaded one rather than bundled, the screen probably cannot read its lists. It should read from wherever the active dictionary actually comes from.

In two places, the setup that selects list 0 and the later group handling, this activity creates a JNIEngine and calls open with AppLocale.getApkPath(...) plus afd.getStartOffset(). That assumes the dictionary data sits inside the APK at that offset. With dictionaries now loadable from the app's files folder (the new test copies fr_de.dict there and expects it to load), the APK path is probably wrong for such a dictionary. I want both calls to go through an AppLocale helper that resolves the real source path, so this screen matches how the dictionary loader finds data. Patching only one call would leave the two out of step, so I fix both.

The offset still comes from afd. I need to check where afd is obtained and that its start offset fits a standalone file, which is probably zero. The existing catch blocks only print the stack trace, so a bad path would fail quietly. A test should open this screen with only a downloaded dictionary and check that its lists load.